The start screen exposes two static members with one-letter names. The application context is `FirstActivity.r`, and the helper that returns the silence clip's file name is `FirstActivity.h()`. Code that builds the trim concat lists or triggers a media scan reads poorly because nothing at the call site says what `r` or `h()` means. I want these given descriptive names everywhere they are used, with behaviour left exactly as it is.

Today `FirstActivity` holds `public static Context r`, set to `getApplicationContext()` in `onCreate`. It also has `public static String h()`, which returns "silence.mp3". In `TrimSegments`, each branch that pads the concat list appends `file '<h()>'` and rewrites the list. `scanMediaFile` passes `r` to `MediaScannerConnection.scanFile`. `MergeAudio` has the same `scanMediaFile` and also uses `r`. `copySilence` in `FirstActivity` uses `h()` to build the file under external storage root, and the launcher test uses it to locate that file. The cryptic names are the only problem, so this is a pure rename: `r` becomes `appContext` and `h()` becomes `silenceClipName()`.

I am renaming rather than inlining the "silence.mp3" literal at each call site. The doc comment explains that the service process relies on this static, instance-free accessor, and keeping a single source for the name means `copySilence` and the concat entries can't drift apart. Keeping `appContext` a static field set in `onCreate` avoids reworking how the services obtain a context. That is a separate concern from this task.

Every reference must move together or the build breaks. That covers the four concat-list appends in `TrimSegments`, both `scanMediaFile` methods, `copySilence`, and the test in `StartTest`. I should search the project for any other users of `FirstActivity.r` or `FirstActivity.h()`. The existing test already asserts the silence file's location through the accessor. It should keep passing unchanged apart from the new name.